Pressing back on the Starline screen misbehaves. When there is no current navigation destination, or the nav stack cannot be popped, back should fall through to the normal system behaviour once, not loop back into our own handler. The handler should also not pile up duplicate registrations after the activity is resumed repeatedly.

Today `handleBackNavigation` calls `super.onBackPressed()` as its fallback when `getCurrentDestination()` returns null or `popBackStack()` fails. That super call probably routes back through the `OnBackPressedDispatcher`. Our `onBackPressedCallback` is still enabled there, so it would be picked again and re-enter `handleBackNavigation`, probably recursing instead of reaching the default behaviour. Separately, `onResume` calls `addCallback` on every resume with the same callback object, so each resume likely adds another registration of it.

The smallest fix keeps the current structure. I disable the callback just around each `super.onBackPressed()` call and enable it again right after, so the dispatcher skips us once and the activity's default handling runs. In `onResume` I call `remove()` on the callback before adding it, so only one registration exists at a time. The `finish()` path for `starLineFragment` stays as it is. A test should check that back from a screen that cannot pop falls through once without looping. It should also check that after several pause and resume cycles, one back press is handled only once.